An anonymous visitor opening the shopping cart sees an error whenever the cart is empty and their email is unverified. That happens on first visit, and again after removing their last ticket. A successfully loaded cart, empty or not, should never be reported as an error.

Right now the realtime callback in ShoppingCartViewModel posts the loaded cart. It then sets _error to true when cart.packages has size 0 and Utils.verifyEmail() returns false. A null packages list makes the comparison false, so that case posts false. The trouble is that an empty cart is a normal state. An anonymous or unverified user starts with one and gets back to one after deleting their last ticket. The check mixes email verification into cart loading, so the screen shows an error for a perfectly valid cart.

I could try to refine the condition, for example by distinguishing anonymous users. But emptiness is never a load failure, so in onCartLoaded I simply post false, and I drop the now-unused Utils import. Any email-verification gating probably belongs at checkout, and that needs a look. A test should confirm that onCartLoaded with an empty, null, or populated packages list posts false to _error regardless of verification.